Two problems show up in the in-app web page screen. First, when the login cookies come back and the app_cookie_key cookie has an empty value, saving the login fails: the user appears logged out locally even though the web login succeeded. An empty value should be stored as empty, and the other login cookies should still be saved. Second, when a web page screen is closed, its WebView is torn down later on a background thread. Android requires WebView methods to run on the main thread, so this can crash or misbehave. Teardown should happen on the main thread, and it should keep its existing delay.

In CookieUtil, each relevant cookie fragment (one containing app_cookie_uid, app_cookie_key or app_cookie_val) is split with splitValue.split("="). Java drops trailing empty strings, so "app_cookie_key=" gives a one-element array. Reading cookie_second[1] then throws. It sits inside a try, so the value probably gets lost and the save likely ends up incomplete. The same split would also cut a value that itself contains '='. Using split("=", 2) fixes both cases. It always gives the name and the rest, including an empty trailing part, so the empty value is stored as "" and the other cookies go through. I prefer this to a length check, because a length check would only skip the cookie and would still mangle values that contain '='.

In WebviewShow, the close path hides the WebView, stops loading and then destroys it through a java.util.Timer after ViewConfiguration.getZoomControlsTimeout(). A TimerTask runs on the Timer's own thread, so mWebView.destroy() and mWebView = null both happen off the main thread, and the Timer thread is never cancelled. I want to keep the delay, since it was presumably added so zoom controls can finish. The natural fix is new Handler(Looper.getMainLooper()).postDelayed with the same delayTime. I also need to drop the Timer imports and check that Handler and Looper are already imported in that file.

For tests, I extend the login-cookie test in WebviewTest. It sets app_cookie_uid=8, an empty app_cookie_key and app_cookie_val=v2, triggers the page-loaded hook on the login URL, and checks that the first saved cookie is "8". I also add a test that builds the activity with an ActivityController and runs it through pause, stop and destroy. It then idles the main looper for the zoom-controls timeout and asserts that the shadow WebView reports wasDestroyCalled. A test like this could only pass if the destroy runs on the main looper.